When a photo is shown at a size where its edges fall partway into a pixel row or column, the saved edited picture picks up a sliver of the surrounding margin along those edges. The saved image should contain only the photo's own pixels at every edge.

On save, EditPhotoActivity crops the rendered view to the shown photo area by passing (int) area.left, (int) area.top, (int) area.width() and (int) area.height() to Bitmap.createBitmap. Truncating the left and top floors them toward the margin. With fractional edges, the first row or column is then only partly covered by the photo and blends in background. Truncating the width separately does not make up for this. The fix is to round the left and top edges inward with Math.ceil. The right and bottom edges are truncated, which also rounds them inward. The size then comes from those rounded edges, not from the float width and height. This may drop a partly covered row at the edge, which is better than keeping margin. Integer-aligned edges give the same crop as before.

The test should use a 620×400 photo. The comment says it is shown 464.5 px high in the 634 px area, so its edges fall inside pixel rows. The test saves the picture, decodes the file, and checks the middle pixel of each of the four edges. Each blue channel should stay near 200, within a JPEG tolerance, and not pick up margin colour.